The customer list sometimes shows no summary line with the customer count and total amount owed. This happens even when customers are present, both on the normal list and on the filtered results. The summary should always appear whenever the list has customers, so users can see the totals at a glance.

When the list is non-empty, both the full-list path and the filtered path make `menuLayout` visible, hide `noDataLayout`, and write the count and the `(int) lastTouchX` total into `quantityView` with `setText`. Neither path sets `quantityView`'s own visibility. The empty branches probably hide it, or something else does. If so, the view stays hidden after the list refills, and the new text never shows. Setting text does not make a gone view visible again.

The simplest fix is to make `quantityView` visible explicitly in both non-empty branches, next to the other visibility toggles. Those branches already manage their own layouts that way, so it fits. I still need to check what the else branches do, so the view hides cleanly when the list is empty. A test should go from empty to populated to filtered and check that `quantityView` is visible each time the list has customers.